The settings screen misbehaves in several ways. It crashes when a new intent arrives before any WeChat share has been made. A WeChat response can loop back into its own handler without end. A failed cache clear shows no message and leaves the clear-cache row disabled. All three should be handled cleanly.

Today SetActivity's onResp calls api.handleIntent(getIntent(), this). The intent it re-handles is the same one that produced the response, so it dispatches straight back into onResp and recurses. onResp needs no re-dispatch at all, so I am emptying it and leaving a comment explaining why the call is absent. onNewIntent also calls api.handleIntent unconditionally. The api field probably stays null until a WeChat share creates it, so any earlier onNewIntent throws. I am guarding that call with a null check and keeping setIntent ahead of it. Creating api eagerly is another option, but it would register with WeChat needlessly.

In the clear-cache branch, only success re-enables qchcRL. A failure leaves the row disabled with no feedback. I am adding an else branch that shows "清除缓存失败" and re-enables the row. YqhyActivity has the same shape, with the recursion in onReq, and needs the same fixes. Tests should call onNewIntent before any share and confirm that no crash follows.